WalletRepositoryFactory declares its module and provider fields, but nothing ever assigns them, so get() and provide() have nothing to work with when building the wallet repository. The factory needs to be constructible with its module and dependency providers so the wallet repository can actually be wired up.

The factory holds a WalletModule plus providers for RetrofitFactory, CachedPreferences, CrashReporter, PreferenceRegistry and FeatureToggleStore. Its get() delegates to provide(), which presumably pulls from those providers and hands them to the module. There is no constructor, so every field stays null. Any instance would fail as soon as provide() touches one of them, probably with a NullPointerException.

I'll add a public constructor that takes the module and the five providers and stores each in its matching field. This is the usual injection factory shape. A setter or a static create method would also work, but a plain constructor is the simplest fix that the existing fields call for. Parameter order should follow the field order: module, endpoint, remote config, logger, preference, feature toggles. Callers that build this factory probably need updating to pass these arguments, and that still needs a look. A test should build the factory with stub providers and check that get() returns a repository made from them without hitting a null field.